In `onTokenRefresh`, the local `GcmServiceManager` variable is named `mGcmServiceManager`. The `m` prefix usually marks a member field, so the name misleads readers about its scope. Rename it to follow local-variable naming conventions, with no change in behaviour.

Inside `onTokenRefresh` I build a `GcmServiceManager` from the application context and store it in a final local. I call `registerIfNeeded` on it with an anonymous `RegistrationCompleteListener`. Its `onSuccess` logs the token and then calls `sendRegistrationIdToServer` on that same manager. The local is named `mGcmServiceManager`, and in this codebase's style the `m` prefix signals an instance field. Someone reading the listener body could think it uses a field of the service rather than the captured local.

The fix is only a rename to `gcmServiceManager`. I need to change it in three places: the declaration, the `registerIfNeeded` call, and the reference inside `onSuccess`. It has to stay final because the anonymous class captures it. I'm not turning it into a real field, because the manager is only needed for this one refresh and keeping it local avoids holding state across calls. Nothing outside the method refers to the name, so no other code changes, and behaviour and logging stay the same. A test isn't really needed beyond confirming it compiles.